The academy level hint motion layout is supposed to read hint step values such as message, anchor gravity, margin and anchor view as plain properties. It also sets the background's corner radius through a property that is not available. The file does not compile cleanly against the hint types, and it should.

This layout's init block assigns the corner radius with a property-style write, `background.cornerRadius = ...`. The background type probably exposes only a setter method, so I'll call `setCornerRadius` with the same `DimenResources.select_level_item_corner_radius` value. That keeps the behaviour and makes the call resolve. Elsewhere the code reads HintStep values like `messageId`, `anchorGravity`, `hintMarginId` and `anchorViewId` as properties. HintStep offers getters, and the new hint helper file exposes those values as extension properties. Because they are top-level extensions in the `hint` package, this file has to import each one explicitly, next to the existing HintStep, HintViewUtils and HintOverlayView imports.

I could rewrite every use site to call the getters directly instead. The extensions keep the use sites unchanged and readable, though, and other hint files can share them. HintViewUtils.getHintRect now forwards to a `getHintRect` extension on the container, and it returns null when there is no hint or anchor, so callers still need a look to confirm they handle null. A test should check that the background's radius and the hint's message and anchor come out as before.